The coordinate lookups for line types 12 and 14 still wrap each getter result in an explicit Integer cast, while the other types read the same kind of lists without one. The casts add noise and can hide a wrongly typed coordinate list. I want every branch to read coordinates the same way, with the compiler checking the element type, and the resulting coordinates to stay exactly as they are now.

Right now the constructor picks coordinate lists by `type` and indexes into them. The branches for types 12 and 14 cast the values from `ZHLineInfo.getShanXiLabelX/Y` and `CBLineInfo.getLianLabelX/Y` to Integer, while the other branches, such as `getShiKongDeliverCompanyX/Y`, assign directly. `HYTextBean` already reads `getLianLabelX/Y` without a cast for its type 14, so that getter probably returns a typed list and the cast here is just redundant. The ShanXi lists may have been raw, which would explain the cast. I'd rather give those getters a proper Integer element type than keep casts scattered through both beans. I still need to check that `ZHLineInfo` declares its ShanXi getters, and the lists behind them, with Integer elements. If it doesn't, dropping the cast won't compile, so that change belongs alongside this one.

Behaviour should not change. The values still unbox into the coordinate fields, an out-of-range index still throws, and a null element would fail on unboxing exactly as it does with the cast. A small test should build beans of type 12 and type 14 with known indexes and check that `startPx`, `startPy`, `endPx` and `endPy` match the expected entries of the ShanXi and Lian label lists. The `HYTextBean` types 0–4 and 13 deserve the same check.